The pixel-row iterator in the pixelrows package still points at memory and sizing helpers that the imaging internals no longer offer under their old names. The SizeOf utility now lives in the sizing package, the allocated-array holder is now called ArrayBuffer, and the per-processor allocator is now obtained with getAllocator. Until the clipped region iterator follows these renames it does not compile with the rest of the module. It should build against the renamed helpers and still hand out the same pixel segments, sized to the memory budget exactly as before.

ClippedRegionIterator.createSegment asks the allocator for a two-dimensional buffer of the element type. When the cache is limited, it works out how many rows fit in the memory budget and caps that at the source rectangle's height. When the cache is not limited, it allocates the full width by height. It then wraps the buffer's width, height and backing array in a PixelSegment positioned at the source rectangle's location. The imports and the allocator call use names that the memory and interop packages are moving away from: AllocatedArray, ArrayAllocator.forProcessor, and SizeOf under interop. That is the only reason this file has to change.

I keep this to a rename and change no logic. The local becomes ArrayBuffer, both allocation branches call ArrayAllocator.getAllocator(0), and SizeOf is imported from the sizing package. The row-capacity arithmetic, the zero-capacity check, the MathUtils.min clamp and the segment construction stay as they are. TileIterator2 in the same package goes through the same rename of its buffer local, so this follows that. ArrayBuffer presumably still offers getWidth, getHeight and getArray with the same meaning. That needs a look, because the segment's size and the unchecked cast to T[] depend on it. Any other callers of forProcessor or AllocatedArray elsewhere in the project also need updating.

Existing tests for the iterator should pin down that behaviour has not moved. A limited budget should still give segments whose height is the computed row count, clamped to the source height. A budget too small for one row should still take the zero-capacity path. An unlimited cache should give a single segment covering the whole source rectangle.